This file still calls the string-replace helper and the button-style constant under names that the rest of the codebase is moving away from. That leaves it inconsistent with neighbouring screens and at risk of not building. It should use the shared names while behaving exactly as before. Hour labels must still have every space stripped, and the "Not now" button must stay in the secondary style.

Right now the hourly spending summary builds each label by passing SpendingText.formatHour(i2) through TextReplace.replace to turn every " " into "". Each label then goes into a SpendSummary. In the prompt row, "Not now" is drawn with WidgetButtons.SECONDARY, and "Turn on" gets null for its style. The files alongside are being moved onto common names, such as ComposeHelper for icon and caption, Pair2 for pairs and CollectionsKt for throwIndexOverflow. This file should follow the same pattern and not keep its own aliases. Adding a forwarding wrapper would only keep two names alive, so I'll point the two call sites straight at the standard string replace and the ButtonStyle enum.

The edge case that matters is how replace behaves. It has to remove every occurrence, not just the first and not only at the ends, as the comment says. Only "Not now" should change reference; "Turn on" keeps its null style. I still need to check that nothing else in the project uses TextReplace or WidgetButtons. A test should check that the hour labels contain no spaces and that "Not now" still renders with the secondary style.